The CPU figure shown for each running app in the task killer is not a real percentage. It is an arbitrary number derived from the process's total tick count. It should report the process's CPU use as a percent of the time since it started, so users can compare apps meaningfully.

Today return_cpu sums some tick fields from /proc/<pid>/stat and divides the sum by 1000. It then keeps dividing by 10 until the value is at most 10. The result is only a mantissa of the total CPU time and has nothing to do with a share of elapsed time. A busy process and an idle long-lived one can show the same figure. The fix is to turn CPU ticks into a rate. I read /proc/uptime, scale its first field to ticks at 100 per second, and subtract starttime, which is field 22 (toks[21]). That gives the process's lifetime in ticks, and the total becomes total*100 over that lifetime. The 100 Hz tick rate is an assumption worth flagging. I close the stat stream before reusing the variable for uptime. The existing small-value and zero handling afterward stays as is, and the doc comment needs updating.

A test should start a spinning shell loop and wait briefly. It then checks that return_cpu on its pid lands near 100%, roughly between 50 and 105, to allow for startup lag.